When a module event has to fall back to opening the painting task screen with only a task id, it builds the task brief through one huge positional constructor call full of nulls, zeros and unexplained -2 and 32767 values. The brief class is gaining new fields, and this call is hard to read and easy to break. The fallback should simply produce a brief with the task id set and everything else at its default.

In the else branch of ModuleEventColorNextActivity, the code reads PaintingTaskActivity.DEFAULT_INT into a local, then constructs a PaintingTaskBrief by passing around fifty positional arguments: taskId first, with nulls and zeros everywhere else, plus -2 and 32767 near the end that only a comment mentions. It hands that brief to PaintingTaskActivity.Companion.createIntent with the "module" source and then finishes. Every reordering or resizing of the brief's constructor means recounting that list by hand, and nobody can see which argument is which.

Patching the call with more nulls would keep it fragile. I would rather build the brief with its no-argument constructor and call setId(taskId), so each field keeps the default the class declares. The picture and colour fields being added to the brief (pic1, colorNum1 and the rest) are body properties that default to null, so they leave the constructor untouched. I still need to check that the no-arg constructor exists and that id has a setter. I also need to check that the class defaults match what the old call produced, especially any field whose default is not null or zero. The defaultInt local stays, and it probably goes unused here.

A test should launch the fallback and assert that the intent's brief carries taskId, that its other fields hold their defaults, that the source is "module", and that the activity finishes.